The calendar slide-page fragment keeps its per-day Hijri date in a field named localHijriCalendar. The "local" prefix is misleading. The value is a field that is reassigned for each day cell, not a local variable, and other classes across the app carry similar leftover prefixes and placeholder parameter names. I want the field renamed to a plain, descriptive name that matches the cleanup being done elsewhere. This makes the month-grid code easier to read. Calendar output must not change at all.

Right now CalendarSlidePageFragment declares a HijriCalendar field called localHijriCalendar. The loops that fill the day cells reassign it for each day k: it is built from calendar and offset. Its MONTH value picks hijri_month_name out of hijri_months, and its DATE value gives hijri_day_month. When DATE is 1, the cell shows the month name in place of the number. The name suggests a local variable, but it is an instance field written on every iteration, so it reads badly. The same kind of naming shows up in other classes being tidied alongside this one, such as localGeocoder, localhere, localIntent, paramSensorEvent and arg0/arg1.

I'm renaming the field to hijriCalendar and updating every use in both loop bodies that set it. That covers the construction, the MONTH lookup, the DATE-to-string conversion and the first-of-month check. I considered a local variable inside each loop, since the field only seems to be used per iteration. I'm leaving that alone for now, because other methods in the fragment might read the field and I still need to check. A pure rename keeps this change mechanical and carries no behavior risk. Any other references to localHijriCalendar elsewhere in the file also need a look, or the file won't compile.

Nothing functional should move. The offset handling, the indexing into hijri_months and the day-1 substitution stay as they are. The comment noting that hijri_months must cover every MONTH value HijriCalendar returns still applies. A test should confirm that a rendered month still shows the month name on a Hijri day-1 cell and the correct numbers on other days, for both loops, with a non-zero offset.